The filter item binding that extends FilterItemBinding5 is out of step with its base class. Its setters for value, position and the filter click listener, its view-update pass and its click callback all use field names that the base class probably no longer declares that way. Each binding should store and read these three values in the fields its own base class declares, so the project builds and a tap reports the latest position and value to the listener. Selection display and click behaviour must not change.

Right now setValue, setPosition and setFilterItemClickListener assign this.value, this.position and this.filterListener, then set dirty bits 1, 2 and 4. The update pass reads this.value, and the click callback reads all three fields at tap time. The base class FilterItemBinding5 probably declares these as mValue, mPosition and mFilterListener, though I still need to confirm that. If it does, these references are the cause of the mismatch. I will point the setters, the update pass and _internalCallbackOnClick at the m-prefixed names.

I could declare matching fields in this subclass instead, but that would shadow the base fields. Any base-class code reading mValue would then see null while this class held the real value. Using the base fields keeps one store for each value. The related bindings need the same alignment, but in different directions. FilterValueItemBinding moves to m-prefixed names. FilterValueItemBinding3 and FilterValueBinding drop the prefix, and FilterValueBinding also renames its view references. So the rule is to follow whatever each base class declares, not one naming style.

The behaviour stays the same. The dirty bits do not change, and the update pass still tests mask 9 before reading selection from a non-null value. Position may be null and is passed to onFilterValueClick as is. A null listener makes the tap do nothing. Tests should check that setValue followed by executeBindings shows the selection state. They should check that a click after the setters delivers the most recent position and value. They should also check that a null listener is a no-op and a null position reaches the listener unchanged.